The pantry item list's add box does not respond to typing the way the bundle screen's add box does. As the user types, the floating menu icon should switch between the arrow and the check. The clear and confirm buttons should swap accordingly. The item suggestions should be filtered and shown while the add widget is open. The bundle screen must keep its current behaviour. Text that is empty or only whitespace must count as empty on both screens, so the user never sees a confirm button for a blank entry.

Today SearchTextWatcher is tied to BundleFragment. Its afterTextChanged reads the fragment's addItemEditText and trims the text. When the trimmed length is zero or less, it sets the fabMenuView to the arrow, shows clearFab and hides confirmFab. Otherwise it sets the check, shows confirmFab and hides clearFab. Then, only if addItemWidget is visible, it casts suggestionsRecycler's adapter to ItemDropdownAdapter, filters with the raw text and shows the recycler. The icon is set through a method named a with a value from a class f, and those names are unclear. BundleFragment already wires its text box to AddItemTextWatcher, so this class is not what drives the bundle screen.

The pantry list needs the same behaviour, so I will point this watcher at PantryItemListFragment. I will set the icon through MaterialMenuDrawable.IconState.ARROW and CHECK via setState, so the intent is readable. On the pantry screen the suggestions list is addItemRecycler. I could write one watcher that is generic over both screens. But the two fragments name their fields differently and share no common type that I can count on. A small watcher per screen is simpler. The bundle screen keeps its own watcher with identical logic.

Edge cases stay as they are. Whitespace-only text counts as empty, but filterItems still receives the untrimmed string. The recycler is only ever made visible here and never hidden, so hiding it stays the job of whatever closes the widget. The cast assumes PantryItemListFragment has set an ItemDropdownAdapter on addItemRecycler before any text change. Otherwise the filter call fails, so I still need to check that order. I also need to confirm that the fragment exposes addItemEditText, fabMenuView, clearFab, confirmFab, addItemWidget and addItemRecycler at package visibility, and that it registers this watcher on its edit text.

A test should cover empty and all-space input, which should give the arrow, a visible clearFab and a gone confirmFab. Text like "milk" should give the check with the buttons reversed. With addItemWidget visible, filterItems should receive the exact text and addItemRecycler should become visible. With the widget gone, the recycler should stay untouched.